The channel screen has its own 上一页 / 下一页 buttons, but tapping them does nothing. Only the pagination footer at the bottom of the movie grid changes pages. Users expect these top-level buttons to move between pages the same way the footer does, keeping the page label and the movie list in sync. Tests should cover both ways of paging.

Right now ChannelActivity builds a ChannelActivity$2 pagination listener inline and hands it only to movieAdapter.paginationListener. The screen's btnPrevPage and btnNextPage views are never wired to anything, so paging only works from the adapter footer. The name ChannelActivity$2 is unclear, but it already has onPreviousPage and onNextPage. I'll create one instance of it before the recyclerView block, bind both buttons to it through bindClickAction, and give the same instance to the adapter. Sharing one pager keeps both entry points on the same paging state. A second instance or separate handlers could drift apart. The buttons are bound outside the recyclerView null check, so they work even if the list is missing.

In ChannelTest, the paging test should first press btnNextPage and confirm that currentPage becomes 2, the label reads "第 2 页 / 共 2 页", and the first movie is "电影21". Then it should press btnPrevPage and confirm it is back on page 1 with "电影1". After that it should still go through the footer to show that path works. Because showPage probably posts a scroll to the top, tapFooter should idle the main looper before scrolling to the last item. Otherwise that posted scroll could run afterward and hide the footer button.